Several names in the enemy class say the wrong thing. takeDamage does not subtract damage: it sets health to the value passed in, so callers already compute remaining health themselves and the name invites a double subtraction. The image table used to draw the enemy body is called explodeFrames. In the wave-spawning code, the local that holds a path index is called type. Other locals have cryptic names such as gh and th. Everything should be named for what it actually holds or does, with no change in behaviour, so that later work on enemies and waves is less error-prone.

The damage entry point on Enemy2 is takeDamage(int amount), but its own doc comment says it sets health rather than subtracting. If the value is zero or below, it clamps it to 0 and calls remove(). It assigns this.health only at the end. Callers in GameLevel already follow that contract. They pass monster.getHealth() minus group.getDamage() for a hit, and 0 for the trap, beam and freeze cases. So the behaviour is consistent, and only the name and the parameter name "amount" mislead. The boss is already updated through setHealth(getHealth() - 10), so naming the enemy method setHealth, with a parameter called health, lines the two up. I prefer a rename to changing the method so that it really subtracts. Subtraction would mean touching the arithmetic at every call site and turning the 0 calls into something like "damage equal to current health". That is a behaviour change with more ways to go wrong than a rename.

The draw code indexes Assets.images through Resources.explodeFrames[this.type] in every branch: type 9's drawImage, the drawFrame branch, and the fallback drawImage calls. That lookup picks the enemy body sprite for each enemy type, so enemyImages is the honest name. Other Resources tables are being renamed in the same spirit: smokeFrames becomes bossImages where Monster draws the boss, attackFrames becomes layerImages for the background layers, and enabled becomes soundOn. The field itself therefore has to be renamed in Resources, and I still need to check for any other readers of explodeFrames, which should probably move to the new name in the same step.

In spawnWave, the locals gh and th become enemy and thread. The local named type is the worse one. It holds Game.random(2) + 12 or + 14, and it is passed as the fourth constructor argument, which is the path index. Case 8 makes this clear by passing 8 as the first argument and 18 or 19 as the fourth. Calling it type clashes with the real enemy type, the field the draw code reads as this.type, so I am renaming it to path. Case 6 compares it against 14 to pick the start height, and that comparison is the same under either name.

Nothing here should alter control flow. In case 5 the variable is declared with int, and case 6 assigns to it without redeclaring. Java switch scoping allows that, and it stays valid after the rename as long as both cases use the same new name. The setHealth body keeps its ordering: it clamps, removes, and runs the score logic that relies on the old health value before the final assignment. The rename must not move that assignment.

Beyond the Resources fields, every caller of takeDamage has to be updated. The four in GameLevel are the ones I know of, but I will search the project for others. A compile error will flag any I miss. I also need to make sure no other class already had a setHealth with different semantics that could be confused with this one. The boss already uses the same name with the same set-not-subtract meaning, so it does not clash.

A test should pin down unchanged behaviour. setHealth with a positive value stores exactly that value. setHealth(0), or a negative value, removes the enemy and leaves health at 0. A hit computed as current health minus damage reaching zero triggers removal exactly once. For each wave index, spawnWave should add the same number of enemies with the same types, positions and path indices as before, and rendering should use the same image indices for each type.